The league's main screen shows an invite banner below the second match card, and its Share action is meant to share an invitation that carries the signed-in user's referral code. No test covers this today, so the banner could break or share the wrong text without anyone noticing. We want a test that opens the league, waits for the invitation to load, taps Share on the banner and checks that a share chooser starts with text holding the user's code. The league's tests should also stay independent of each other.

Today FantasyActivityTest opens FantasyActivity through open(), which builds it with Robolectric, runs setup() and returns the activity. No test ever closes it. Each test signs in through BackendTest, drives the Compose UI and waits with awaitTrue. The tests share the JVM and its Compose dispatcher, so a screen left from one test can keep loading or recomposing while the next one runs. That hardly matters for the read-only tests. It matters for a new test that taps a button and reads the next started activity, because a leftover screen could start or draw things in the middle of it.

So I keep every ActivityController that open() builds in a list. An @After method then pauses, stops and destroys each one and idles the main looper for a second, so pending posts drain before the next test. I hook the list inside open() with also { opened += it }, before setup(), so nothing each test has to remember. I could have called finish() on the activity or left cleanup to each test. The controller's lifecycle calls are more reliable, because they run the fragments and the Compose teardown in order.

For the banner test, the banner sits below the second match card. On the default screen height it may not be laid out, so I give the test a qualifier of h3000dp. The test waits for FantasyMainFragment, then for matchesViewModel.referFriend to hold a value, because the banner's share text probably depends on it. After that it taps "Share" near "Invite friends" through ComposeScreen.tap inside awaitTrue, since the banner may only appear after a recomposition. Supporting that near argument, and exposing matchesViewModel and referFriend to the test, may need changes in ComposeScreen or the activity that I still have to check.

The test checks three things. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_TEXT contains "SANA101", which I expect is the referral code the backend fixture returns for user 101; I need to confirm that in the fixture. These checks hold the test to the real share path with the user's own code, not to any Share button on the screen.